The main web page can ask SDK_WebApp to open a "health_store" route, but nothing native handles it, so the health store page can never be reached from the app. That route has no bottom tab of its own. It should open the health store page full-screen, hosted the same way the standalone "health" page is. Users following a health-store link from the web content then land on the store instead of nothing happening.

HealthFgActivity always creates a HealthFragment in addFg, adds it to fl_fg_container with commitNowAllowingStateLoss, and then registers its city-change listener. The health store has no bottom tab in SDK_WebApp, so rather than adding a new activity I can reuse HealthFgActivity as the host. SDK_WebApp will start it with the tabType extra set to "health_store", and addFg will pick NewHealthStoreFragment in that case and HealthFragment otherwise. I will type the local as a support Fragment so the add/commit path stays shared. I will keep the healthFragment field, assigning it only in the HealthFragment branch.

The edge case is that healthFragment stays null on the store route. Code after the commit that registers the listener, or any place that forwards city changes to healthFragment, probably needs a null check; I still need to look at those call sites. The class comment should say which fragment is hosted for which route. While wiring the health page, I noticed that HealthContentFragment recreates its adapter in onActivityCreated. That throws away data that initData already bound, so it should only create the adapter when none exists. A test should drive solberix://health through the JS bridge and assert that HealthFgActivity opens with its stores. A second test should drive the health_store route and check that the store fragment shows in the same activity without crashing on the listener path.